The function in DetailsViewMapper that combines fund risk (SRRI) and rating into one portfolio score works, but its local names and comments don't match what it computes. The risk average is named as if it were about fees and cost, the rounded values are called `int` and `roundInt`, and one comment speaks of "cost" values when it means ratings. Anyone reading or reviewing this has to decode the intent. The names and comments should describe risk and rating accurately, and the computed result must stay exactly as it is.

The scoring function makes two weighted averages over `fundDetailsList`. The first adds up the allocation of funds whose `scoring.risk` is non-null. It then adds up each SRRI multiplied by its allocation, divides with scale zero and HALF_UP, and runs the quotient through `toRoundedInt`. The second does the same with `scoring.rating` against its own total weight. The result is a `Scoring`. Its risk is `Risk.fromValue` of the rounded risk when any fund has an SRRI and null otherwise, and its rating is the rounded rating. The logic is fine. The names are the problem. `totalWeightForFees`, `weightedFeesSum`, `safeWeightForFees` and `averageCost` all hold SRRI data. They read like leftovers from a fee calculation, or copies of one, though that is unclear. `int` and `roundInt` tell the reader nothing and are easy to mix up when building the return value.

I'll rename these locals to say what they hold: `totalWeightForRisk`, `weightedRiskSum`, `safeWeightForRisk`, `averageRisk` and `roundedRisk` for the SRRI path, and `roundedRating` for the rating path. I'll also fix the comment above `totalWeightedScoring` so it describes rating values and not cost values. I considered pulling the two near-identical folds into a shared helper, since the code clearly invites it. That would change the structure, though, and needs its own review of the null handling, which differs slightly between the two paths. A rename-only change is easier to verify as behaviour-neutral.

Every edit stays inside this function, and all the renamed names are locals, so nothing else should need to change. I'll leave the existing comments with worked examples, the 4.5 average and the 250 / 100 rounding, as they are, because they still hold. The edge cases are unchanged: no fund has an SRRI, so risk is null; the total weight is zero, which `toSafeDivision` guards; and the HALF_UP tie goes upward.

Existing tests should pass without any edit. If there is no test for this mapper, one should pin down the things this refactor could accidentally swap. With mixed SRRI presence, the risk average should ignore the funds that lack an SRRI. Risk and rating should land in the right fields. A portfolio with no SRRI at all should give null risk.